The native dialog shown from a buttons JSON object breaks on unexpected input. More than three named entries run past the label array and crash. A button value that is not a string throws an uncaught exception. If no usable button label comes out, the dialog still appears and the user has no way to close it. Odd input should drop extra or bad entries and never leave a dialog stuck on screen.

At present showDialog parses the buttons string into a JSONObject and walks json.names(), writing each label into buttonLabels by index with no bound check. A fourth name therefore overruns the array. I also want to guard against names being null, which probably happens when the object is empty. Next, getJsonString casts json.get(name) to String and catches only JSONException, so a number or boolean value escapes as a ClassCastException. Finally, buttonLabels is a field that is never reset inside showDialog, so labels from an earlier call could carry over. Whether a call can ever end with no button at all still needs a check, since the code that consumes the labels is not part of this method.

My plan is to reset buttonLabels to three nulls at the start of each call. The loop will stop at names being null or at the array length, so extra names are dropped silently instead of being an error. getJsonString will also catch ClassCastException and leave that label null. If all three labels end up null, I return before building the AlertDialog, because a dialog with no button could never be closed.

Tests should cover four cases: four or more keys, a non-string value, an empty object, and a JSON string that cannot be parsed. The last two should show no dialog.